TransactionContext no longer lines up with the classes it depends on. It still uses the old lookup for the current transaction context and the old Purger entry point. Those have been renamed or retyped around TransactionContext. TransactionContext should build and keep working as before: find the active context, record purges, and report the transaction id in its description.

TransactionContext calls `getCurrentContext()` on the transaction monitor in two places. One is when it resolves a missing `tm` before scheduling. The other is when it builds its descriptive string and appends `tm.getTransactionId()`. It also hands off purges with `purger.purge(this, pc, reason)`. Purger now exposes `record(TransactionContext, PurgeContext, PurgeReason)` in place of a method taking a `RequestContext`. The enqueue path now takes a `TransactionContext` instead of an `EntryPointRecord`. The monitor's accessor is probably now `getTransactionContext()`. So these call sites need to move to the current names. The fix is a direct rename, with no adapter or shim for the old names.

Purger's scheduling now reads a `Scheduler` from `AgentConfiguration` rather than the cached `RequestContext` config. I should check that this is set up wherever TransactionContext triggers a purge. In the description builder, `tm` is dereferenced without a null check, the same as before. A test should check three things: that a purge is recorded through Purger with this context; that a null `tm` resolves through the monitor; and that the transaction id shows up in the description.